Observers and screens in the password-reset flow still reach the presenter's view through an unclear single-letter field and register subscriptions through an unclear single-letter method. That makes the code hard to read and maintain. The base presenter's members should have descriptive names, and every caller should use them.

ResetPasswordObserver casts presenter.b to ForgetPasswordView to hide loading, to fetch a Context for launching LoginActivity, and to close the screen. The field name b says nothing. The same pattern shows up in SendCodeObserver and TokenInvalidCallback, and registration goes through a method called a(...). HomePresenter extends an oddly named base class. I'm moving presenters onto a BasePresenter whose view field is called view and whose registration method is called addDisposable. I'll also make activities generic over their presenter, so RoomManagementActivity can drop its casts.

In this file I only swap b for view. The casts to ForgetPasswordView stay, because this observer's presenter reference is probably not typed to that view. Nothing changes in behaviour: the toast text, the intent flags, the login_type extra and BusEvent(4) all stay the same. Every other reference to b and a(...) in the project still has to be found and renamed, or the build breaks. A test should check that a successful reset still hides loading, clears the session, starts LoginActivity and closes the view.